Tips that arrive with no published date, or with an unknown ressort or place, break the app. Such a tip can't be opened on the detail page or handed on, and its missing date isn't treated as missing. These tips should show normally on the dashboard, in the list and on the detail page. An undated tip should behave as an old one.

When the feed sends "published_date" as JSON null, `getString` probably hands back the text "null" rather than Java null. That means the `publishedDate == null` fallback to "1950-01-01" never fires, and the tip carries a bogus date into sorting and display. I'll check the value against `JSONObject.NULL` first and map it to null, so the existing fallback applies. I'd rather not use `optString`, because it would turn other odd values into strings too.

The bigger break is parceling. `writeToParcel` calls `category.name()` and `place.name()` unconditionally. Parsing already leaves `category` or `place` null for an unknown ressort or place, so putting such a tip into a Bundle for the detail page throws. I'll write null for a null enum and read it back as null. `valueOf` still throws for a non-null name that matches no constant, and the write order stays the same.

Other code still needs a look. The detail fragment switches on `place`, which fails on null, so that switch needs a guard. `AktualitaetComparator` treats a null date as equal to everything; it should put undated tips last.

A test should cover a tip with a null date and an unknown place. It should parse with the 1950 default, survive a Parcel round trip with `category` kept and `place` null, and appear on the dashboard, in the list and on the detail page.